The audience panel's code reaches the anchor, admin and guest interact services in several different ways. It uses `provider` on two of them and `provider2` on the admin service, while neighbouring screens use `Companion.getInstance()`. These forms do not match how the services expose their shared instance, so the panel is out of step with the rest of the module and probably does not build against the current services. Every caller should reach each service the same way, with no change to what the panel does.

Today the panel's setup clears the listener lists on the anchor and admin services. It reaches them through `InteractAnchorService.provider` and `InteractAdminService.provider2`, the second an unclear name that matches nothing else. The admin-operation click does a null check and then a switch on `PlayStateHolder.getInstance().state`, going through `InteractGuestService.provider`. State 0 dismisses the panel, returns early if `isMuted(112)`, and otherwise calls `updateState(2, 100, "audience_admin_operate_click")`. State 1 disconnects. State 2 clears `LinkInRoomDataHolder.inst().source` and connects. The Kotlin callers treat `provider` as a companion property with `getInstance()`. From Java that property is `Companion.getProvider()`, so the static-field style here probably no longer resolves. The container fragment, invite list and link entry listener need the same fix.

I will route every call through `Companion.getProvider().getInstance()`. I will not add a Java-facing static or a `@JvmField` to the services, because one accessor shape across Java and Kotlin is easier to keep consistent than adding annotations to each service. I am not caching the instance in a local. The code currently fetches the instance again for the null check and for each use, and keeping that pattern keeps this a pure accessor change with no behavioural change. That includes the listener `clear()` calls, which still drop listeners that other screens registered.

The remaining callers across the module still need a sweep for the old `provider`, `provider2` and `Companion.getInstance()` forms. A test should check three things. First, the module compiles. Second, each of states 0, 1 and 2 still triggers the same service call, and in state 0 a muted guest gets the dismiss and no `updateState`. Third, a missing guest service makes the click do nothing.